On the hunter evaluation screen, the comments list misbehaves when paging and refreshing overlap. Suppose a user pulls up to load the next page of evaluations and then pulls down to refresh before that page has come back. The late next-page answer can still be applied to the list after the refresh has reset it, so the list ends up with rows that do not belong to the fresh first page. The list should show only the refreshed first page in that case, however the answers interleave, and a test should hold that in place.

Right now the evaluation test for `HunterEvalutionAct` only checks a single evaluation. That one comes from the owner's own "又快又好" rating. With one row there is nothing to page, so the race between a load-more request and a refresh is never exercised. I want enough evaluations that a second page exists. I'll seed sixteen through `task/bid/evaluate` before the screen opens, each on its own finished task from `done(owner, hunter)`. With the UI evaluation that makes seventeen, and I expect the first page to show sixteen. That probably matches the screen's page size. Item 0 should still be the newest one, the "又快又好" row. The owner's starting amount goes from 10 to 90, probably so that all those extra finished tasks can be paid for.

The cause, I believe, is in how `HunterEvalutionAct` handles answers. It appends whatever page answer arrives, without checking whether a refresh has happened since that request went out. If the load-more answer arrives after the refresh has replaced the list, the stale page gets appended. The fix belongs in the activity: a refresh has to make any page request still in flight count for nothing. Cancelling the HTTP call alone would not be enough, because the answer may already be sitting on the looper. This still needs a look in the code.

For the test I need the two requests to be outstanding together. I hold the `server` lock while calling `FeedJobsTest.pullUp` and then a new `pullDown` helper on the list and its `PullToRefreshView` parent. I also sleep a second so the refresh clearly starts later. `pullDown` shares the touch-drag code with `pullUp`. Then `CartJobsTest.arrived()` waits until both answers are back but not yet handled. Idling the main looper under the lock then handles both answers in arrival order, and the count must stay 16. A final `answered()` checks that nothing later changes that. The list variable becomes a `ListView`, since the pull helpers need that type. The `arrived` helper and the shared thread-pool accessor live in `CartJobsTest`, and another cart test uses them too.

The edge case to pin down is ordering. The stale page may be handled either before or after the fresh page. In both orders the final list has to be exactly the sixteen rows of the first page, with none appended from the second.